The value interfaces behind the parcel audit "egg" have names that no longer match what they describe. `ParcelAuditEgg` claims to be an "identified fat parcel". Its builder accepts an "identified parcel". Its comments compare it to `FatParcelWithId`, which is now the `ParcelAudit` entry. Readers cannot tell which interface belongs to which audit class, and callers of `copyOf` and the builder's copy methods pass types whose names suggest parcels rather than audit entries. The interfaces should be named after the audit classes they describe, with behaviour unchanged, in line with the limit and management-scope audits.

Today `ParcelAuditEgg` implements `IdentifiedFatParcel`, and the nested `ParcelAuditEggJson` that Jackson deserialises into implements it too. The builder copies from other objects in two ways. `fromView` takes an `IdentifiedFatParcel`, and `fromParcelIdentity` takes an `IdentifiedParcel`. Both hand the instance to a private `from(Object)`, whose last `instanceof IdentifiedParcel` branch sets `parcelId`. `copyOf` also takes an `IdentifiedFatParcel` and returns its argument unchanged when it is already a `ParcelAuditEgg`. Every with-method and setter Javadoc links to the getters on `IdentifiedFatParcel`. The comments in `equals`, `hashCode` and `toString` contrast this class with `FatParcelWithId`.

The problem is only one of naming. The audit entry this egg becomes is now the `ParcelAudit` class, which implements `ParcelAuditValue` and carries a ninth attribute, `id`. Next to that, "identified fat parcel" says nothing about audits. The limit and management-scope audits are moving to the same scheme at the same time: `LimitAudit` now implements `LimitAuditValue`, and `ManagementScopeAuditEgg` extends `ManagementScopeAuditEggBase`. So I rename the egg's view interface to `ParcelAuditEggValue` and the parcel-id interface to `ParcelAuditAttributes`. I update every signature, cast and `instanceof` that uses them, and I correct the comments so they point at `ParcelAudit`.

I could keep the old interfaces as deprecated aliases that extend the new ones. I am choosing a straight rename instead. `from(Object)` dispatches on `instanceof`, and two parallel hierarchies would leave it unclear which type a caller has to implement for `parcelId` to be picked up. I keep the builder's method names `fromView` and `fromParcelIdentity` as they are, so callers only have to change the type they pass, not the method they call.

Behaviour has to stay exactly the same. `copyOf` still returns the same instance for a `ParcelAuditEgg`, and a null argument still fails inside `fromView` with a `NullPointerException` whose message is "instance". The order of the branches in `from` does not change, so `parcelId` is still set by the `ParcelAuditAttributes` branch after the earlier branch has set `action` and `authSource`. `equals` still uses `instanceof ParcelAuditEgg` on a final class, so a `ParcelAudit` that carries the same eight values is never equal to an egg. The corrected hash comment matches `ParcelAudit`, which has the extra `id` field and takes one more `h * 17 + id` step. `ParcelAuditEggJson` must move to the new interface too. If it does not, it will fail to compile against anything that now expects `ParcelAuditEggValue`.

Other code has to follow. The interface declarations need renaming, and `ParcelAudit`'s own value interface probably builds on the same attributes, so its relation to `ParcelAuditAttributes` still needs a look. Every caller that passes an `IdentifiedFatParcel` or `IdentifiedParcel` into `copyOf`, `fromView` or `fromParcelIdentity`, or that declares a variable of those types, must be updated. The code around the parcel audit is probably the main user, but I still need to search the project to be sure.

The tests should pin down the behaviour that must survive the rename:

- `copyOf` on a `ParcelAuditEgg` returns the identical object.
- `fromView` on a `ParcelAudit` copies all eight shared values, including `parcelId`.
- `fromParcelIdentity` sets `parcelId`.
- An egg and a `ParcelAudit` with the same values are unequal in both directions.
- The hash examples in the comment still hold: `parcelId` 1 gives 528, and adding a name of "a" gives 9073.
- A JSON round trip through `ParcelAuditEggJson` still builds an equal egg.